The request classes under app.network.request carry a "Handler" suffix, for example SetLimitHandler, RegistrationHandler and UserInfoUpdateHandler. The name clashes with the success and error callback objects that callers pass in next to them, so it is unclear which side does what. They should be renamed to describe what they actually are, network calls, and every caller should be updated so the project still builds.

SetLimitHandler extends ErrorHandlingRequest and builds a Retrofit call in createCall. It does not handle anything. In LimitsViewModel.setLimit it is created and loadWithCallbacks is called on it with a SetLimitRequest plus success and error lambdas. The registration and user-settings bindings do the same, and the registration one passes RegisterSuccessHandler and RegisterErrorHandler beside a RegistrationHandler. With "Handler" on both sides, it is hard to tell the request apart from its callbacks. A "Call" suffix fits better, since createCall is what these classes supply. It also leaves "Handler" and "Reference" for the callbacks.

This is a rename only. Generics, createCall and the loadWithCallbacks arguments stay the same. In LimitsViewModel I change the import and the constructor call. The serviceId guard stays, so nothing is sent before an AccountCountEvent sets it. Every other Handler request class and its Kotlin and Java users need the same change, including the data-binding classes, and I should search for leftover references. No behaviour changes, so a clean build plus the existing tests is enough to check it.